On the bookmarks screen, reached from the my tab, each row shows its chapter, book and marked text, but nothing happens when a row is pressed. There is no way to add a note to a bookmark and no way to delete a single bookmark. Users who mark passages while reading need both. A long press on a row should open that bookmark's dialog, showing its chapter, its marked text and an editable note. OK should save the note. The left footer button should delete the bookmark. The list should then refresh so it shows what is actually stored.

Right now `BookmarkListAdapter.bindItemViewHolder` is empty, so rows have no listeners. `BookmarkActivity.getAdapter` passes the activity itself as the adapter's callback, and the activity loads the list once, on a background thread inside `onCreate`. The bookmark dialog class, `ReplaceRuleFragmentHost`, is a bare `DialogFragment` with only a `finish` method. It has no layout and no bindings. `Bookmark` has no field for a note at all. That is the root of the gap: there is nothing to edit, no screen to edit it on, and no way to reach that screen.

The pieces I mean to connect mostly exist already. A long press handler, `LongClickHandler`, is used elsewhere, and I can attach it to each row with variant 5 and the holder. It needs a callback that can show the dialog, and the activity is probably not that callback. So `getAdapter` creates a `ChapterRepository` page, commits it with `commitNow`, and hands it to the adapter. The dialog becomes a `ViewAdapter` on `R.layout.d_bookmark` and binds through `ViewBindingFactory(13)`. Its buttons behave like this: the first dismisses, the third copies the edited text into `bookmark.note` and runs `BookmarkSuspendLambda` variant 0, and the second runs variant 1. I still need to check that variant 0 updates and variant 1 deletes. I prefer reusing that suspend lambda over writing new DAO calls in the dialog, because it already ends in `finish`.

After a save or a delete the list is stale, and the activity has no way to reload. So I will pull the loading code out of `onCreate` into a public `load()`, which `onCreate` calls and which `finish` calls through `activity as? BookmarkActivity` before dismissing. The safe cast keeps the dialog harmless if it is ever hosted somewhere else. `Bookmark` gains `note`, defaulting to the empty string, so existing rows bind without trouble. The DAO or schema probably needs a matching column, and I have to check that.

The test should walk the real path: clear the tables, insert two bookmarks, open the my tab, and click the bookmark entry. Then it starts `BookmarkActivity` from the next started intent and waits until both rows arrive. Both inserts use chapter "One", so I will check the dialog's `edit_book_text` content to confirm it is bound to the long-pressed bookmark. I assume index 0 is "first line" and that the DAO returns rows in time order. The test needs to pin down five things:
- `tv_chapter_name` reads "One".
- `edit_book_text` holds "first line".
- Typing "my note" into `edit_content` and tapping `tv_ok` stores the note in the DAO.
- Long-pressing the second row and tapping `tv_footer_left` leaves a single stored bookmark.
- The adapter count drops to one and the remaining row still shows "first line".

Because loading and saving are asynchronous, the test loops `Start.settle()` up to 100 times on each condition instead of relying on a single settle. It also re-measures and lays out the `RecyclerView` before the first long press and again before reading the remaining row, so child views exist after a reload. `checkActivities(true)` makes sure the started activity resolves.